When the Spring context has no matching geolocation service bean, or the bean has the wrong type, getSpringBean currently throws straight out of the factory. Instead, the failure should be logged with the bean key and null returned, matching the existing "bean not found" handling.

Right now getSpringBean calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, ServicioGeolocalizacion.class) with nothing around it. The method already has a null check that logs "Could'nt find bean. Returning null." But with Spring, getBean normally throws when no bean by that name exists or when it cannot be turned into the requested type, so that check is probably never reached. The exception then travels out of the factory instead of giving the null result the method clearly expects to return. I'll wrap the lookup in a try, catch RuntimeException, and log it with the beanKey and the exception itself so the stack trace is kept. result is left null so the existing null branch still runs and logs.

I catch RuntimeException rather than specific Spring exception types. That also covers the case where getApplicationContext() itself returns null and the call throws a NullPointerException. Callers of the factory still need a look, to confirm they handle a null service. A test should stub a context without the bean and assert that null comes back and nothing propagates. A second test should check the normal case still returns the bean.